In the theme item click handling, loading the preview frame pulls a path out of the activity's frame path list with an explicit cast to String. That cast is noise and hides whether the list is really typed. The wanted outcome is cleaner, compiler-checked code that behaves exactly the same.

When a theme item is clicked, the listener builds a Glide bitmap request. It picks the frame path at index Math.min(5, framePaths.size() - 1) from adapter.activity.framePaths, casts it to String, wraps it in a File and a Uri, and loads it with a time-based ObjectKey signature and DiskCacheStrategy.NONE. The cast only earns its place if framePaths is a raw or Object-typed collection. So I need to check how the activity declares framePaths. If it is not already a List<String> or similar, I give it a String element type there, so the get call returns a String without help.

I drop the cast rather than converting the element some other way, such as with toString(). With a typed list the compiler enforces the element type, and a misplaced non-String element fails at compile time instead of at runtime. Nothing else in the request changes: the index choice, the signature, the cache strategy and the BitmapTarget are the same. The parameter renames in FolderAdapter's comparator are the same kind of readability tidy-up. A test only needs to confirm that a click still loads the same frame file as before. The main check is that the project compiles with the cast gone.